The binding tests check that every bound view exists in its inflated layout, but nothing checks what the user actually reads on the controls that have no text view of their own in the binding. These are the disconnect button on the home screen, the close button in the about dialog, the feedback and rating dialog buttons, and the drawer menu items. If a label goes missing or points to the wrong string, the tests still pass. I want a test that asserts the visible word on each of these controls, so layout or string edits cannot quietly break them.

Right now BindingsTest inflates each generated binding and checks that each view-typed field is the same object that findViewById returns from the root. It also checks included layouts such as the nav header in FragmentMenuBinding. That proves the wiring is right, but it says nothing about content. Several controls are bound as containers, and their label lives in a child TextView that has no binding field: home.disconnectButton, the about dialog's btClose, the feedback dialog's cancel and submit buttons, the rating dialog's about, negative and privacy buttons, and the six drawer items in FragmentMenuBinding. Whatever word sits on them is never tested.

The binding gives no handle on those children, so I'll write a small static helper that takes the control as a ViewGroup, walks its direct children, and returns the text of the first TextView it finds. If there is none it returns null, which fails the equality check cleanly instead of throwing. That needs an import of android.view.ViewGroup. I'm not going to look children up by id: these controls probably don't share one id for their label, and what I care about is the word the user sees, not how it's structured. The search only looks at direct children, so if a label is nested deeper the helper misses it and the assertion fails. For these simple buttons and rows that is acceptable. If a control holds more than one TextView, the first one wins, which fits these layouts but is worth remembering.

The test should pin the exact strings: "Disconnect", "Close", "Cancel", "Submit", "About", "Not now", "Privacy", "FAQ", "Premium", "Rate" and "Share". It inflates each binding the same way the existing tests do, with a parent but without attaching for the fragments and plain inflation for the dialogs. Because it compares against literal text, it runs against the default locale's resources.